Indonesian cannot be used in the translator today. Choosing it as the source or target language is refused, and the picker stays open. Users should be able to translate to and from Indonesian like any other supported language, and the choice should be remembered like the others.

The language table builds the Indonesian entry with the code "in". That is the legacy Java locale code. Translation probably expects the ISO 639-1 code "id", so it treats "in" as a language it has no model for. The picker then refuses the choice and keeps itself open, and nothing is saved to preferences. I could map "in" to "id" at the point where translation is called, but every other entry in this table already stores the code the translator accepts. Changing this one entry to "id" keeps that consistency and avoids a special case.

Something that was saved earlier under "in" may still need a look, but the tests indicate "in" was never stored. The existing test that relied on Indonesian being refused now needs another code the translator doesn't know, so it sets langCodeForSR to "in" directly. A new test should pick Indonesian on both sides and check the labels and a real translation.